The shared constant that labels the database backup/restore task is misspelled "LABLE" in its name. The name should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search. The stored string value and backup behavior must stay exactly the same.

The constant Strings.TASK_LABLE holds "handicapdb". DataFixes passes it to DataXmlImporter.load together with AUTO_FILE_NAME when the preference lookup returns PREFERENCES_DEFAULT. UpdateGolferTask.backData passes it to DataXmlExporter.export. The only problem is the misspelled identifier. I'll rename the constant to TASK_LABEL and keep its value as "handicapdb". Keeping the value matters because the exporter and importer probably both use it to find the same backup data. If it changed, restoring an existing auto_export file could fail.

I'm doing a straight rename rather than keeping the old name as an alias. These are compile-time constants with a small number of users, so leaving a deprecated duplicate would only keep the typo around. Every static import and call site has to move together, or the build breaks. I still need to check the rest of the project for other references to TASK_LABLE, since more files are involved than these two. A test would only need to confirm that export followed by import still round-trips under "handicapdb". A successful compile already shows that no reference was missed.